The feed fragment's delete click listener stores its bottom sheet dialog under the unclear name `thisApply`. The share and create listeners do the same. Anyone reading these listeners should see at once which dialog gets dismissed, and the three should use one consistent, descriptive name.

Right now FeedFragmentDeleteClickListener takes a BottomSheetDialog as its first constructor property, named `thisApply`, next to a second dialog property, `mDialog`. On click it checks the network through `isNetworkActiveWithMessage`, maybe calls `deleteFeed` on the view model, and then dismisses `thisApply`. The name says nothing about what the object is, and beside `mDialog` it is hard to tell which dialog gets closed. Renaming the property to `dialog` fixes that without changing behaviour. I leave `mDialog` alone, because its role here is a separate question and renaming it too would widen the change.

The share and create listeners carry the same `thisApply` property, so I rename it there as well to keep the three consistent. The property is private and the callers pass it positionally, I think, so call sites probably need no edits. I should still check for any named-argument use before building. No test is needed for a pure rename, but a test should still show that a click dismisses the first dialog passed in.